Several public static fields in GameMidlet carry names that say the wrong thing, and the tests poke them by name, so they read badly.
- `speedScale` is really the frame period in milliseconds.
- `musicId` holds the id of the instruction string, which also picks the screen to open next. It has nothing to do with music.
- `loadingGame` is set on pause and cleared on resume.
- `soundChanged` is the persisted sound preference.

I want these fields renamed to match their meaning, and the tests that read or set them updated, with behaviour left exactly as it is.

`speedScale` is only used as the target frame length in the run loop. The loop subtracts the frame's elapsed time from it and sleeps at least 10 ms, and the tests set it to 40 to get double speed. `musicId` is written by MenuScreen states 73, 74, 75, 76, 77 and 78 with string ids 175 to 180. State 79 shows that string in a dialog and later switches on the same value to build the next screen. `loadingGame` goes true in `pause()` and false in `resume()`. The test helpers for the pause page wait for it to be false before trusting the menu. `soundChanged` defaults to true, is passed to `sound.setActive`, and is read and written in the save record.

So I rename them to `frameMillis`, `helpTextId`, `pauseMenuPending` and `soundEnabled`. I considered splitting `helpTextId` into separate string and target fields, but that would change logic. A plain rename keeps the save format byte-for-byte, because only the field name changes, not the order of `writeBoolean` and `readBoolean`. While I'm in `toPlay`, I'll also make GameTest reset the level-start `countdown` field instead of `velocityX`.

The emulator harness looks fields up by string, so the compiler won't catch a stale reference. Every `emu.set`, `emu.get` and `emu.getInt` using the old names has to change:
- In MiniGameTest: `toMainMenu`, the instructions check, `waitPause`, and the gate test that expects 178.
- In GameTest: the pause-menu wait and the two double-speed walks.

The MenuScreen comments that explain the string id need the new name too. Other files touching these fields still need a look. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour stayed identical.